When the friend picker's confirm button is pressed, the handler builds the list of selected friends and then builds a second, identical list only so it can be put into the result bundle. Drop the needless second copy. Delivery must not change: same bundle key, same contents, same order, same result code.

Today the confirm handler in FriendSelectConfirmListener fills a local List of SelectedUser, one per selected friend from viewModel().getSelectedFriends(). Bundle.putParcelableArrayList requires an ArrayList, so it then wraps that list in a fresh ArrayList before storing it under "key.selected.friends". It sends the bundle through the view model's resultReceiver with RESULT_OK. The comment even says the copy exists only because of the parameter type, but the local list is already an ArrayList. The cost is just the declared type.

I'll declare the local as ArrayList<SelectedUser> and pass it straight in. Then the java.util.List import goes unused and should go, and the comment about the copy gets trimmed. The list is never touched after it is put in the bundle, so sharing the reference is fine. The min-pickable-count branch stays as it is. Behaviour should be identical, so a test only needs to check that the receiver gets RESULT_OK and a bundle whose list under that key matches the selected friends' nicknames and UUIDs, in order.